The accident listing tests only check that a registered work accident reaches the server. Nothing covers the investigation's sequence of facts. That screen is opened from the accident form and lets the user add timed comments through a dialog. We want a test that covers the whole path. Confirming an entry with an empty comment must show the "empty comment" error on the comment field. Valid entries must appear in the list. After saving and exporting, every entered fact must reach the server with the accident. Without this, a regression in how the facts are captured or synced would go unnoticed.

Today `registroDoAcidenteChegaAoServidor` is one long test. It signs up and logs in, creates the "Obra Centro" project, and puts two workers on the server. It fills in the accident form, saves it, triggers `menu_exportacao`, waits until `acidentes_trabalho` is non-empty, and then checks the stored fields. The new scenario needs all of that setup before it can reach the sequence of facts. Copying it would double a long and fragile flow. So I'll move everything up to and including the wait into a static helper, `registrarAcidente(Servidor)`, that returns the main activity. The existing test becomes a call to that helper followed by its unchanged assertions. I keep the helper static so other test classes could reuse it.

The new test starts from the returned main screen. It clicks the `llItem` of the first row of `rvItens` to reopen the accident, takes the started intent, and builds `CadastroAcidenteTrabalhoActivity` with it. From there `fabSequenciaFatos` leads to `SequenciaFatosActivity`. Each fact is entered through a dialog holding `txtHora`, which is a `TimePickerEditText` set via `setHoras`, and `txtComentario`, which sits inside `tilComentario`. I'll first press the positive button with the comment empty. I assert that the layout's error equals `erro_comentario_vazio`. Then I fill that dialog and confirm it. The second fact goes through a small `novoFato` helper. After that I assert two items in `rvItensSequenciaFatos`, finish the sequence screen, save the form, hand the result back with `devolver`, and export again.

Locating the dialog is the awkward part. `ShadowDialog.getLatestDialog()` is unreliable here because other screens can show dialogs after the one I care about. So I'll walk `ShadowDialog.getShownDialogs()` from the end and take the most recent dialog whose view contains the id I need. `txtComentario` uniquely identifies the fact dialog. If none is found, I throw an `AssertionError` naming the id, so a failure points at the missing dialog rather than producing an NPE.

The same fragility shows up in `ListagemCondicaoAmbientalFragmentTest.enviarProjeto`, which this flow goes through on export. It picks the "Enviar" question and the export result dialog with `getLatestDialog()`. It also waits for the latest dialog to differ from the question. With more dialogs on the stack, that can choose the wrong one. That helper has to change as well. It should search the shown dialogs for the one that is showing and whose positive button reads `enviar`, and assert it was found. It should then wait until either the export activity is finishing or some showing dialog has a neutral button, and press the neutral button on any such dialog. I also need to import `botao` from that class for the positive-button clicks.

Edge cases: the server may hold the accident before its facts arrive, so the wait checks that `sequenciaFatos` has size 2, not just that the accident exists. Order on the server isn't something I want to depend on. I'll gather the comments into a `TreeSet` and compare against the sorted string of both comments. This also confirms that the rejected empty attempt produced no third entry. I use `get(0)` on `acidentes_trabalho` because `registrarAcidente` creates exactly one accident.

The test should pin down four things. The empty-comment validation blocks the entry and shows the right message. Two valid entries give exactly two list items. Both comments, and nothing else, land in the exported accident's `sequenciaFatos`. The original assertions for the registered accident must keep passing through the shared helper.